Several screens call into ContextUtils for composables that it does not provide, so those screens cannot be built or shown. Affected are MeditationActivity's screen (including its restart path), each card in the mood list, the home header's nudge panel and the workout dashboard's notes editor dialog. These callers need entry points on ContextUtils that take the arguments they already pass and show a working screen or card. Without them, meditation sessions cannot run or be completed, mood records cannot be edited or opened, and workout notes cannot be edited.

Right now ContextUtils only bridges the standalone practice section. TodaySection forwards to TodaySectionKt.TodaySection and passes 0 instead of the caller's changed bits. The meditation activity's lambda, its deferred restart block, the mood list rows, the home header and the workout dashboard all call static methods on ContextUtils that have no definition. The composables behind them also need bodies: MeditationScreens.MeditationScreen, MoodRecordCards.MoodRecordCard and the WorkoutParts NudgePanel and NotesEditorDialog. I am writing those in their own files. Because of their JvmName annotations, Java can reach them as ordinary static classes.

I will keep ContextUtils as a thin layer of forwarders rather than rewrite every caller to target the Kotlin classes directly. The callers already pass a fixed argument shape, including composer and changed, and for meditation also a defaults mask. Forwarding keeps those call sites as they are. The restart block calls the meditation screen as ActionLayout, so that name forwards to the same MeditationScreen as the main entry point. Otherwise a restart would render something different from the first composition.

The meditation forwarders pass changed and defaults through unchanged. The Kotlin screen has defaulted parameters (onFinishCare, onVolume), so the defaults mask has to reach it intact. MoodRecordCard lines up one to one with its target, so changed passes straight through as well. For renderPanel the target does not match the caller. The caller hands in an EntityKind and an extra object that NudgePanel does not use, plus a defaults mask. Its changed bits would be laid out for the wider parameter list, so I drop kind and extra and pass 0. That follows the existing TodaySection forwarder and makes Compose compare every argument instead of trusting misaligned stability bits. notesEditor also passes 0, to match. I should confirm that NudgePanel's modifier parameter behaves correctly when the caller's defaults mask is dropped.

Beyond these forwarders, the mood list's row content has to build the card's edit, select, talk and open callbacks for the history list, while the today list hands them in ready-made. Tests should cover each entry point. ActionLayout and MeditationScreen should render identically. The meditation screen should call onComplete exactly once when the elapsed time reaches a positive durationSeconds, and never when the duration is 0. The nudge panel should appear only while visible is true, and its button should run the action. The notes dialog should route text changes, dismiss and save to the right callbacks.